Several views set text colour with the bare integer -1 to mean white. Examples are the title and date labels in the dark look, the highlighted time label for the selected row in the plate abnormal change list, and the tip labels built in code in the stock chart fragment. A reader cannot tell at a glance that -1 means opaque white. The goal is for these calls to say plainly that they set white text. How things look on screen must stay exactly the same.

Right now PlateAbnormalChangeView calls setTextColor(-1) on titleText and dateText in the dark-face branch. That is the same branch that sets flatColor, riseColor and fallColor and switches to the black no-change image. It also calls setTextColor(-1) on timeText in two places where the row's time+code key equals selectedTime: once while binding a row, and once in the path that re-applies the selected state. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a magic number. The StockChartFragment tip TextViews ("点击切换K线", "知道了" and others) use the same literal.

I'm replacing each -1 that means white with Color.WHITE. That constant has the same value, so rendering does not change, and the intent becomes obvious. This file needs a new import of android.graphics.Color. I'm leaving the other raw colour ints alone, such as -1710619 for flatColor and -10066330 for noChangeText. They have no named platform constant, and turning them into resources is a separate and bigger job. Doing that here would blur a change that is meant to have no effect on appearance. In the same way, I'm only touching -1 where it is passed to setTextColor. Any other -1 in the file may mean something else and must not be swapped by a blind search.

StockChartFragment gets the same treatment at each tip TextView. Whether it already imports Color still needs a check. No test should see any behaviour change. At most, a test could assert that the selected timeText and the dark-face title and date report a current text colour of 0xFFFFFFFF, just as they do now.